The details screen's click, focus, drag and effect handlers still type their state holders with the unclear name `lu1`. The Boolean toggles, fullscreen play, favorite toggle, playback-end handler, episode and similar-item clicks, panel drag, subtitle search and season menu all do this, and so do the Java screen code that builds them and the home screen's hero and row callbacks. Readers cannot tell what these parameters are, and some callers cast them before use. Every handler should declare the project's own state holder type, with screen behaviour unchanged, so the code reads honestly and the casts go away.

Right now every handler in this file takes its non-int mutable state as `lu1`. `BooleanStateAction` flips or sets `state.value` according to `kind`. `FullscreenPlayAction` sets both playing and fullscreen to true. `FavoriteToggleAction` reads a `DetailsUiState` out of `details`. `PlaybackEndHandler` flattens the season-keyed episode map to find the next episode. `PanelDragHandler` follows the finger through `dragOffset`. The season menu closes through `expanded`. All of them only use `value` and `setValue`, and nothing about the name `lu1` tells a reader that.

The clearest sign of what these objects really are is in `HeroTimerEffect`. It takes `lu1` parameters and immediately casts them with `(ctaFocused as ChannelListState).typed()`. So the runtime objects flowing through these slots are `ChannelListState` instances. The `lu1` signature just hides that and forces a cast at the point of use. I want the declared type to say what callers already rely on.

I could keep `lu1` and add casts where a typed view is needed, as `HeroTimerEffect` does. That spreads unchecked casts around and leaves the signatures meaningless. I could also give each handler a fully generic `MutableState<T>` parameter. But the Java side in `DetailsScreenKt` builds these from raw remembered values, and the constructors are called positionally from there, so changing the generic shape is more churn than this needs. Swapping the parameter type to `ChannelListState` keeps the same constructor arity and order. Callers only change the cast they already perform on `composer.rememberedValue()`. `SeriesInfoLoader`'s secondary constructor keeps casting to `MutableState<...>`, which presumably still works as long as `ChannelListState` is a `MutableState`. I should check that.

The main edge case is a holder that is not actually a `ChannelListState`. The values come from `aa1.v(...)`. If that ever returns some other holder type, the Java cast `(ChannelListState) detailsValue` throws at composition instead of later. I need to confirm what `aa1.v` produces. The existing cast in `HeroTimerEffect` suggests it is fine, but that is inference. The int-valued holders typed `nt1`, such as `tick` and `season`, are a separate kind. I leave them alone rather than folding them into the same rename without knowing their real type.

This is not confined to one file. `DetailsScreenKt` has to cast its remembered detail, playing, fullscreen, VOD info, extension and series-info holders to the new type. `SeriesInfoLoader`'s constructor changes accordingly. `HeroTimerEffect` drops its redundant casts. `HeroSlide` and `SelectableRowContent` change their parameters. `HomePreviewCallbacks` changes its Java casts, including the `xv2` cast in the default branch, which becomes `OnlineState` in the same pass. Any other constructor call site that passes a `lu1` needs a look too, because a mismatch only shows up at compile or cast time.

For verification, compilation is the first gate, since a missed site fails to build or fails a cast. Behaviour should be pinned by exercising each handler against a `ChannelListState`. Kinds 7 and 14 of `BooleanStateAction` should toggle, 8, 11 and 13 set, 9, 10 and 12 clear. `FullscreenPlayAction` should leave both flags true. `EpisodeClickAction` on the already-playing episode should go fullscreen rather than restart. `PlaybackEndHandler` should pick the next episode in numeric season order. `SimilarItemClickAction` should replace the details and drop the clicked item from `similar`. A quick pass on the details screen, with a new item resetting playback, should confirm nothing regressed.